The bind response parser switches on raw numeric response codes, 0 and 11. This hides what each branch means and lets the parser drift from the shared protocol definitions. The parser should compare against the named response-code constants used elsewhere, so readers can see which codes carry extra fields.

BindRespParser reads an 8-bit code, stores it as RespCode, and switches on it. Case 0 reads a 16-bit RespValue. Case 11 reads an 8-bit host length and the host, then a port, a path with an 8-bit length, and a fixed 16-byte MD5, per the comment. Any other code returns RespCode alone. The literals 0 and 11 mean nothing on their own. I am replacing them with Xms.HRC_OK and Xms.HRC_NEW_VERSION from cn.torribex.builder, which needs a new import. getProfileParser and SearchFavsByIdParser get the same change for their code == 0 checks.

Java case labels must be compile-time constants. Before relying on them I need to check that these are static final primitives in Xms, and that their values really are 0 and 11. If they are not, the case labels won't compile, or the parsing will change without anyone noticing.

The wire behaviour should not change at all. A test should feed codes 0, 11 and an unrelated code, and assert the same fields are read and the same number of bytes are consumed in each case.